PhantomShapePresentation is hard to read. The fully qualified name com.xj.anylogic.engine.internal.presentation.Renderable3D is spelled out at every instanceof check and cast, which stretches lines and hides the logic. The parameter of setInnerShape is named shape3DPhantom, although it receives the new inner shape, not a phantom. This misleads anyone reading the dirty-flag logic next to the field shape.innerShape. The class should read cleanly and name things for what they are, with no change in behaviour: the same part counts, the same link message and the same dirty-tracking.

The presentation reports one more part than the base class for the tilt, and one more again when shape.innerShape is a Renderable3D. That second part is a PresentationLink built in createPhantomShapeMessage. Six places test or cast to Renderable3D, and each uses the full package path even though the class already imports other types from sibling internal packages. That verbosity has no purpose. It makes the ternary in createPhantomShapeMessage and the |= expression in setInnerShape harder to scan than they should be.

The parameter name is the bigger readability problem. setInnerShape(Shape shape3DPhantom) compares the argument against shape.innerShape and then assigns it there. But the class's own shape field is the Shape3DPhantom. A parameter called shape3DPhantom suggests the phantom itself is being passed in, which inverts the real relationship. Naming it innerShape matches the field it replaces and makes the early return and the assignment read as what they are. It sits close to the shape field, but the qualified shape.innerShape keeps the two apart, and there is no bare innerShape field in this class that it would shadow.

The approach is to add a single import for Renderable3D and use the simple name everywhere. I rule out a helper such as isInner3D(), because the setInnerShape check tests both the old and the new shape and would need it in two forms. The simple-name form is already short enough. I need to check that no other Renderable3D from a different package is already imported or visible in this file. A clash would make the simple name ambiguous or silently bind to the wrong type. Nothing in these lines suggests one, but it needs a look.

Behaviour must be identical. The part count is still the base count plus one plus one more for a 3D inner shape. The early return on the same inner shape stays. The |= still keeps a pending change and still stays false when swapping between two non-3D shapes. Existing tests on part counts and on the dirty flag should pass unchanged. If none exist, a test should pin down both part counts and that flag behaviour.